The fullscreen base activity for the game screens is written against short, unclear type and method names (m_2, m0_2, a_2, t_2, fb.j_2.g, F.b()) and raw numbers such as 8194 and 4097 for fragment transitions. Nobody can tell at a glance what hideFragment and showFragment actually do, and the class does not line up with the standard AndroidX activity and fragment API that the rest of the game code is moving to. It should read as ordinary AppCompat and fragment code, with the current landscape, keep-awake, immersive and fragment show/hide behaviour kept exactly as it is.

Right now FullscreenActivity extends something called m_2. In onCreate it forces landscape, keeps the screen on and sets sticky immersive flags on the decor view. It puts those flags back in onWindowFocusChanged when focus returns. It also exposes hideFragment and showFragment. Both fetch a fragment manager through F.b(), wrap it in new a_2(...), and drive that object through single-letter members. hideFragment looks the tag up with B, calls k on the result, sets the field f to 8194 and calls d(true). showFragment calls f(R.id.mainLayout, fragment, tag, 1), sets f to 4097 and calls d(true). The null checks go through fb.j_2.g with the message "window.decorView" or "supportFragmentManager".

None of this is wrong at runtime, but it is unreadable, and the names do not match the public API. Reading the shapes against AndroidX: m_2 plays the role of AppCompatActivity, m0_2 is FragmentManager, and a_2 is the back-stack transaction that FragmentTransaction exposes. t_2 is Fragment. B is findFragmentByTag, and k is remove. The four-argument f with op 1 is probably add. 8194 and 4097 are the values of TRANSIT_FRAGMENT_CLOSE and TRANSIT_FRAGMENT_OPEN, and d(true) is the allowing-state-loss commit. fb.j_2.g matches Intrinsics.checkNotNullExpressionValue. I want each of these to say what it is.

I will switch to the named equivalents rather than keep the constructor-based transaction and assign the transition field directly. Constructing the transaction class by hand and poking its fields only works against internals. getSupportFragmentManager().beginTransaction() gives the same kind of object through the supported path. setTransition with the named constants sets the same value the raw numbers did, and commitAllowingStateLoss keeps the current tolerance for being called after state is saved. I also keep the Intrinsics null checks and their message strings instead of dropping them, so a null still fails the same way with the same text.

The edge cases stay as they are. hideFragment still does nothing when findFragmentByTag returns null: the transaction is begun but never committed. showFragment still adds rather than replaces, so calling it twice with the same tag probably stacks two fragments. I leave that as it is and note it as something to look at later. Both methods keep using allowing-state-loss commits, so calls that arrive after onSaveInstanceState do not throw. The immersive flag code only changes its null-check call.

showFragment's parameter type changes from t_2 to Fragment, so every caller has to pass a real Fragment. WebViewFragment therefore has to extend Fragment and override onCreateView instead of F, and its own close path moves to getParentFragmentManager, setCustomAnimations, hide and commit. MainGameTask builds its transaction the same way through getSupportFragmentManager, findFragmentByTag, add, hide and commitAllowingStateLoss. The main game activity's imports (Intrinsics, FragmentTransaction, ContextCompat and others) need the same treatment. Any remaining subclass of FullscreenActivity probably still needs a look so it compiles against AppCompatActivity.

A test should pin down a few behaviours. After showFragment, findFragmentByTag with the same tag returns that fragment, and it sits in mainLayout. After hideFragment, that lookup returns null. hideFragment with an unknown tag leaves the fragment manager untouched. Both calls succeed after onSaveInstanceState without an exception. The transitions should be the open and close constants. An instrumented check should also confirm the activity is still landscape, keeps the screen on, and goes back to immersive after a dialog takes focus and gives it back.